The audio mixer and the new login and update-server code should read the current time in milliseconds from one shared clock, so that the mixer's timing agrees with the rest of the client. Today the mixer calls a separate timer helper for its retry delay after a device failure, its catch-up timing and its start-up time. The mixer also still has a placeholder `process(int)` that only throws `UnsupportedOperationException` if anything calls it. The wanted outcome is one clock for all time reads and no dead placeholder left on the mixer.

Right now `AudioMixer` reads the time through `NanoTimer.nowMillis(780546663)` in every place that cares about it. In `pump`, `pumpUnlocked` and `pumpSynchronized` it takes the time at the top and compares it with the decoded `retryTime`. When a flush fails, the catch blocks clear the queue and push `retryTime` to the clock plus 2000L. After real mixing or a render, `nextUpdateTime` is stamped with the clock so the catch-up loop does not advance the sink twice. The constructor seeds `nextUpdateTime` the same way. All of that goes through one helper, and I want that helper to be the same clock the rest of the client reads.

The reason is that the login-side code I'm filling in elsewhere leans on `Priority`. That covers the update-server connection in `SceneCache`, the machine-facts block in `SceneRenderer`, and `Priority.encodeWindows1252`. `Priority` also carries `nowMillis` with the same dummy argument, 780546663. Having two time helpers that are supposed to agree invites drift. So I'm pointing every time read in the mixer at `Priority.nowMillis`. `NanoTimer` probably then has no callers left, but I need to grep the rest of the project before deciding whether it can go. Other classes may still use it.

I considered keeping `NanoTimer` and having `Priority` forward to it. I rejected that because it keeps two names for one thing and adds a hop for no gain. A direct call at each site is simpler, and the call sites are few and mechanical.

The edge cases are all about preserving behaviour exactly. The multipliers must stay untouched: `9216309242113863365L` when storing `retryTime`, `1278574621567742301L` when storing `nextUpdateTime`, and `3275352765763985421L` when reading `retryTime` back. Only the clock call changes inside each expression, and the 2000L offset stays outside the call and inside the product. I also need to confirm that `Priority.nowMillis` returns milliseconds on the same basis as the old helper. If it used a different epoch or unit, the `now < retryTime` test would keep the device closed far too long or reopen it at once. The `pumpSynchronized` guard, which throws `IllegalStateException` unless `index` is -1494482129, is unrelated and stays as it is.

Separately, `process(int)` on the mixer is a stub that throws `UnsupportedOperationException("J7")`. I'm dropping it in the same pass as the matching stubs in `FlameRenderer`, `SortType`, `ThreadHandle` and `Decompressor`. Before deleting it I have to check that nothing calls or overrides it, including subclasses of `AudioMixer`. If something calls it, the compiler will tell me. The neighbouring `getPosition` stub is not part of this cleanup and stays.

For tests, I'd pin down three things. First, a flush that throws leaves `retryTime` at roughly the clock value plus 2000 ms, and the pump skips the device until then. Second, a freshly built mixer and a mixer just after rendering both have `nextUpdateTime` close to `Priority.nowMillis`. Third, a clock that moves forward across the retry time makes the next pump reset the position and force a refresh. A compile-level check that no mixer code still references `NanoTimer` or `process` is also worth having.